The tree window that lets users attach and detach bonus options on items still refers to the old names for the main context, the item type held in the page list, and the keyboard-shortcut helper. Those types were renamed elsewhere in the project, so this window no longer matches the rest of the codebase and will not compile against it. Bring the window, and the neighbouring tree classes that share these types, in line with the current names. Editing, selection, undo/save and read-only behaviour must stay exactly as they are.

The tree window holds a reference to the central store, typed as MainContext, and builds its tree from store.getPageList(). It treats each entry as a SecurityGroup. It keeps a map from each of these items to its FilteredTreeNode and a set of the selected items. It adds and removes entity bonuses through the timer service cache, then refreshes the item's node. It walks up the tree to find the item that owns a node, checking the user object with instanceof SecurityGroup. When the window is editable, it binds a shortcut on the tree to the save action through ShortcutKeys.bindZoomIn. Package-level static accessors (getStore, addItemTo, findItemIn, removeItemFrom) expose these to the action classes.

The need is purely a naming one. The context type is now Project, the page-list element type is Category3, and the shortcut helper is KeyboardShortcuts. Category3 already appears in the tree-building code as the channel id type, so the page list is probably meant to hand back that same type now. If the window keeps SecurityGroup, the casts and instanceof checks would compare against the wrong class. Selection would silently collect nothing, and findItemOf would walk to the root and fail to find an owner. So I have to change the instanceof checks and casts too, not only the declarations, or the result can compile but still behave wrongly.

I could leave thin aliases, for example keep SecurityGroup as a subclass or a wrapper. That would keep two names for one concept and make the instanceof logic fragile, so I won't. A straight rename everywhere the old names occur is simpler. The map and set generics, the constructor parameter, the private helpers addItem, removeItem, refreshItem, buildItemNode and findItemOf, and the static bridge methods all move to Project and Category3. The static read-only query moves from MainContext.isReadOnly to Project.isReadOnly. I leave the expression around it alone, because this is not the place to change behaviour.

Other files take part in the same rename. TooltipTree's constructor takes a Project and passes it to ExpandableTree. TreeBuilder takes a Project, and the folder it gets from getPageManager is now a Folder instead of a LayerManager. collectRows reads key.context as a Project. TreeMenuListener holds a Project, and its table-row selection becomes Annotation instead of Pairing, with getFirst and getSecond still called on it. ExpandableTree's constructor, ModelNode.context and the action classes that call getStore or findItemIn probably need matching signatures. I still have to check each caller of these static accessors so none of them still expects the old types.

The edge cases are all about type identity. In findItemOf, the user objects on ancestor nodes must really be Category3 instances. Otherwise findItemIn returns null and the add and remove actions get no item. nodesByItem is keyed by the item object, so refreshItem only works if the same instances from getPageList are the ones passed back through addItemTo and removeItemFrom. The root node's user object is the document index, a NodeTree, and it must not match the instanceof check.

For tests I want to pin down behaviour, not the names. Building a window over a project with a few pages should give one child per page under the root. Selecting an item row should put that item in the selected set. findItemIn on a nested option node should return its owning item. Adding and then removing a bonus through the static bridge should update the cache and refresh the right node. A read-only check should give the same result as before the rename, and the shortcut bound on the tree should still trigger the save action.